When a video is already showing in the texture-view player layout and I load a different video path, the new video never appears or plays. Tearing the view down without an active player can also crash with a null pointer. A player that fails to stop, for example one that never started, seems to be left unreleased and to hold on to resources. I want to switch videos on a visible view and get the new one playing. Teardown should work whatever state the player is in, and players and surfaces should always be freed.

Today the setter for the video path resets a live player, checks the path with FileUtil.isValidPath, and returns whatever initPlayer returns. The player only gets an output surface in onSurfaceTextureAvailable, which wraps the SurfaceTexture in a new Surface and then calls prepareMediaPlayer. The TextureView does not fire that callback again while the texture stays available. So a player built for a second path never gets a surface and is never prepared, and nothing plays. The Surface objects are also never kept or released. In onSurfaceTextureDestroyed, mediaPlayer.isPlaying() is called without a null check. In release(), stop() and release() sit together inside the try. If stop throws, which a MediaPlayer that never started can do, the catch logs the error, and the player is neither released nor set to null.

I will keep the Surface in a field while the texture is available. After initPlayer succeeds in the path setter, if that field is set, I hand it to the new player and prepare it at once, since no later callback will do so. An alternative is to recreate the TextureView to force a fresh callback, but that is heavy and changes the layout. Reusing the stored surface is simpler. onSurfaceTextureDestroyed will release the Surface and clear the field, so a later setter call does not use a dead surface. I also guard its isPlaying call against a null player. In release(), I move mediaPlayer.release() and the null assignment out of the try so they run even when stop throws.

Edge cases to check are an invalid path or a failed initPlayer, where nothing should touch the surface. I also need to confirm that reset() probably goes through release(), so the old player is freed before the new one takes the surface. Tests should check that setting a second path on an attached, visible view prepares and plays it. They should check that destroying the texture with a null player does not throw. They should also check that release() leaves mediaPlayer null after stop fails.